When the splash fragment's view is torn down and created again, for example after a detach and re-attach, the new player view has no player attached, so the intro clip does not play. The splash should play its clip in whichever view it currently has.

The fragment probably wires its player to `binding.playerView` only once, either at creation or in a path that runs a single time per fragment instance. When the view is destroyed and `onCreateView`/`onViewCreated` runs again, a fresh binding is inflated, but nothing hands the player to the new `playerView`. So `getPlayer()` on it returns null, and the clip either plays into a dead view or does not play at all. The fix is to attach the player each time a view is made, and to detach it when the view is destroyed so the old view is not kept alive. I still need to check how the player is built and released so that re-attaching does not create a second player or reuse one that is already released.

The test builds `MainActivity`, finds the `SplashFragment` in `R.id.splash_layer`, and detaches then re-attaches it with `commitNow`. This forces a full view teardown and rebuild while the fragment instance itself survives. The test then asserts that the new binding's `playerView.getPlayer()` is not null, which pins the new view being wired rather than the first one. Related restore work is happening for the ticket modal, where a recreated `TicketModalActivity` has to reload its ticket address.